Confirmation dialogs in the edit-character screen still go through an older alert helper with its own button model and a trailing numeric argument. Other screens are moving to one shared dialog entry point. This screen should follow, so every confirmation prompt in the app is built and shown the same way.

Right now the confirmation in EditCharacterFragment builds a list of dialogmodels.DialogButton entries, a cancel and an accept that fires FragmentAction(this, 5). It passes them to AlertDialogs.showDialog along with context, type, header, message, false and a trailing 56. The Welcome and NoAuth export prompts and EditAppearanceFragment are being moved to the shared dialogs.showDialog with dialog.DialogAction. So this fragment is one of several places still on a parallel helper. I want to swap the import for dialogs.showDialog and drop the 56, since the new function takes no such argument. I'll alias dialog.DialogAction as DialogButton, as the export fragments do, so the button-building lines stay the same. That keeps the change small compared with renaming every use.

I still need to check that DialogAction accepts CancelAction(0) and FragmentAction(this, 5) as its second argument. I also need to confirm the positional order context, type, header, message, cancelable, actions matches the new signature. A test should check that cancel only dismisses, that accept still sends action 5 back to the fragment, and that the dialog stays non-cancelable.